Our callback interfaces name their completion method inconsistently, with onComplete in some places and onFinished in others. The save-wallpaper activity's progress and error methods are also named unevenly. We want one consistent naming across callbacks and the activity, so listeners are easier to write and read.

SaveWallpaperCallback implements ProgressCallback2<Boolean>. Today onProgress forwards to activity.showProgress. onComplete calls activity.finish() only when success is true and error is null. When an error is present, it first calls activity.hideProgress(), then maps the error with ExceptionMapper.toAppException and passes the result to activity.showError. I am renaming only, not changing behaviour. The completion override becomes onResult, matching what ResultCallback implementers such as WallpaperCallback now use. The activity calls become updateProgress, onSaveComplete and handleError. The branching and the order of hiding progress before reporting the error stay as they are.

A rename only holds together if everything changes at once. The ProgressCallback2 declaration needs the new name, and so do the activity's method definitions. Callers such as CompletionRunnable and OperationCallback need updating too, and any other implementer still needs a look. I keep the override annotation so a missed interface rename fails at compile time. A test should pin down three things. Success with no error finishes the activity. An error calls onSaveComplete before handleError, with the mapped exception. Progress values reach updateProgress unchanged.